The orders test suite covers several order flows but leaves two paths unexercised. In the first, an auditor passes an order that is in review straight through without naming a next approver. In the second, an applicant resubmits an order she has withdrawn. Both paths change what other users see in their order lists, and a regression in either could go unnoticed. The suite should confirm that a directly passed order shows as dispatching to its applicant. It should also confirm that a resubmitted order comes back into review as the same single order and not as a duplicate.

OrdersJobTest already has helpers I can reuse. openOrder opens an order's details as a given user, buttons exposes the details' action buttons, and statusLabel, ordersTab and row read the orders list. HostBackend.idleUntil waits on a condition. The existing tests stop at scenarios like the keys going back into the cabinet. No test yet covers order 2005, which is in review, or order 2004, which was withdrawn.

For the direct pass, I log in as admin, who audits 2005, and open "Flax Yard". I check that the middle button reads "Order pass directly", so a wrong button state fails clearly and doesn't just click something else. Then I wait for the details activity to finish. Finally I log in as yan and check the status label is "Dispatching". Going through the applicant's view shows the pass actually reached the backend.

For the resubmit, yan opens "Cotton Mill" and clicks the left button, which should read "Order reset commit". That button opens AfreshApplyVehicleFragment over the details, and the form fills llGroup asynchronously. Clicking btnCarCommit before any rows exist would probably submit an empty form, so I wait until llGroup has children first. After the activity finishes I reload yan's orders tab. I assert that exactly one row has applyEndPlace "Cotton Mill", which catches a resubmit that creates a new order instead of reusing the old one. I also assert that this row's status text is "In review".